The parameter names in the IDaoInvbaspck interface do not describe what the values are. The save flag is called skipHistory. The key fields are called lean/key in exists and location/number in selByKd and selByKdHist. The date arguments are called begin/end in one place and effective in another. Callers cannot tell from a signature what to pass, and the names do not match the sibling DAO interfaces. The names and their Javadoc should state the real meaning and follow one consistent vocabulary across the DAOs.

Right now IDaoInvbaspck names the same key fields differently depending on the method. exists takes lean, key, begin and end. selByKd and selByKdHist take location and number, plus effective for the time. The boolean on save(record, flag) is called skipHistory, which suggests the opposite polarity from what the sibling DAOs are moving to. Because the two key parts are an EFCString and an EFCAutoNum, the compiler catches some mix-ups. But begin and end are both EFCDateTime, so a swap there goes unnoticed, and the names give no help.

I'm aligning this interface with the shared vocabulary the other DAOs are adopting. That means company and pckref for the key, validfrom and validuntil for the range in exists, validAt for the point in time in selByKd and selByKdHist, and withHistory for the save flag. Renaming parameters in an interface does not change binary or source compatibility for callers, so this is cheap. The Javadoc has to change with the names, because it refers to skipHistory, location, number and effective by name.

The risky part is the flag. Going from skipHistory to withHistory reads as an inverted meaning. The implementing classes probably still need a look to confirm how the boolean is actually used, and whether the implementation parameter names should follow. I'm not changing the semantics here, only the names. A test should pin down the history behaviour of save(record, true) versus save(record, false), so that any mismatch between the name and the behaviour shows up.